On the good-info screen, any tap on the count buttons, the buy button or the cart button crashes if the quantity field is empty or holds something that isn't a number. Instead, an unusable count should be treated as 0, so that buying is refused with the usual toast rather than the app crashing.

Right now onClick1 runs Integer.valueOf on etCount's text before the switch. A blank field, letters, or a number too big for an int all throw NumberFormatException there, on every click it handles. The tv_go_buy branch then parses the same text a second time into storeCount. I'll read the text once, accept it only if it matches one to nine digits, and fall back to 0 otherwise. Nine digits always fit in an int, so the range check needs no try/catch. A leading sign is rejected too, so "-3" counts as 0, which is harmless because 0 is refused anyway.

storeCount should just reuse buyCount instead of parsing again. That way the two values can't disagree, and the existing check for a count of 0 or less catches bad input with its toast and sends nothing. The iv_reduce, iv_add and tv_right branches still need a look to see how they act on a count of 0. CommitOrderActivity has the same parse and gets the same treatment. Tests should check that "", "abc" and a ten-digit value don't crash, that tapping buy with them shows the refusal toast and sends no request, and that a valid count like 2 still goes through.